When the server hands back a song as ogg, the downloaded file never shows up in the downloads list and the app doesn't count the song as downloaded, so users can download it over and over without ever seeing it. Ogg downloads should be listed, recognised as downloaded and deletable like the other audio formats. The test should cover this case too.

Downloads.isAudio accepts only names ending in .mp3, .m4a, .flac, .aac or .wav, so an .ogg file saved by the download worker is skipped by the listing and probably by isDownloaded as well. That check still needs a look, because it may rely on isAudio or keep its own list. The fix is to add .ogg to that extension check. I'm leaving the listing logic alone and not special-casing the format elsewhere. Separately, the worker writes straight into the final target file. A failed or cut-off transfer therefore leaves a partial file with a real audio extension, and once ogg counts as audio that file would be listed as downloaded. So I'm writing to base + ext + ".part" and renaming it onto the target only after success. If the rename fails, ok becomes false and the message says the file couldn't be saved. On any failure the part file is deleted. Because a .part name doesn't end in an audio extension, it never appears in the list while the transfer runs. I need to check that extOf maps "ogg" to ".ogg".

In the test I'm pulling the callback into a variable so it can be reused. After the existing wav download, a second download with format "ogg" and a fresh URL from SongApi.fetchDownloadOnce should finish "ok". The list should then hold two files and isDownloaded should be true for "Paper Kites". Delete on the .ogg file should succeed. The later quota checks stay, minus the one fetch that this download now uses.